The app behaves differently below Android 10. There it asks for storage permission, and a cropped service shot is saved to the shared screenshots folder and then copied back. None of this is under test, because the tests only run at the default SDK level. We want tests that exercise the Android 9 path.

Today the shared test helper offers PNG files, touches, drawing a view and waiting on background work. It has no way to make the app think it runs on an older release. The app branches on Build.VERSION.SDK_INT, so the pre-Android-10 branches go unexercised. One option is per-test @Config(sdk = 28). That probably needs an extra Robolectric runtime, and it would force whole test methods onto one level. Instead I temporarily set SDK_INT to 28 with ReflectionHelpers and restore the previous value in a finally block, so one failing assertion cannot leak the fake level into later tests. A small functional interface whose run() may throw Exception lets lambdas carry checked exceptions.

Callers need the new tests. MainActivityTest should pin down three things: that WRITE_EXTERNAL_STORAGE is requested, that a denial shows the storage prompt leading to the app-details settings page, and that a grant sets up the start and stop buttons. ShotShowActivityTest should check that the cropped image lands in MediaHelper.getAllScreenshotsDir() and that it is copied byte-for-byte over the service's original file.